The face attribute analysis code is hard to read and maintain. Local variables have long or meaningless names. A scaling factor is spelled "radio". A boolean parameter is called isFemale, but what it really means is whether the "face_type" group survives, which depends on whether a face shape was produced. A list is built as a raw ArrayList, and some casts do nothing. Please tidy these names and types so the code says what it does, with no change in behaviour. Anyone reading the avatar export path should not be misled about what the flag means.

Today the class parses the analyze response into a Pair whose first element is null on failure, and whose second element then carries the error text. Both the FaceFeatureListener path and handleAnalyzeResult hold these in locals with names like faceDetailAttributesInfoStringPairFirst. The names are long enough to hide the simple branch: report error 40 with the message, or go on with the info. I want them to read as the analyze result and the attributes info. The logic stays as it is.

The most misleading name is the isFemale parameter of collectAvatars. The caller passes faceDetailAttributesInfo.shape == -1. The loop skips the "face_type" entry when that value is false, and the existing comment says that is when the analysis produced a face shape. Nothing about sex is tested there. Someone changing the caller could easily pass the wrong thing because of the name. Renaming it to describe what it controls, keeping the face type group, fixes the confusion without touching the condition. I could invert the flag so it reads "hasFaceShape", but that would mean flipping both the argument and the check. A pure rename carries less risk.

Next, in the resize step, the scale factor is named resizeRadio and wrapped in a (float) cast. The expression is already float because it divides 1080f by the int side. The value is the same either way: the longer side scales to 1080 and the aspect ratio is kept. So I can drop the cast and fix the spelling. collectAvatars also builds a raw ArrayList while returning List<AvatarData>. Giving it a type parameter removes an unchecked warning. It also lets the compiler check what gets added. AvatarData is already referred to by its short name in the same method's loop, so the short form is usable. In applyFeatureValues and applyFeatureSelection, the parameter named dataList is actually a map keyed by feature, so avatarDataMap fits better.

In the slider fix-up, the log line casts getKey() to String, and the addProperty call casts getValue() to Number. Dropping the String cast is harmless. Dropping the Number cast is safe only if the entry's value is already typed as Number. Otherwise addProperty could resolve to another overload, or fail to compile. I still need to check the declared type of that map before removing it. Probably it is Number, given how the cast was written.

The same kind of cleanup belongs in the related classes. The listener adapters and the forwarder have parameters like i, s and faceDetection that should say what they carry: an error code and message, an avatar directory path and the exported avatar, and the info. HttpClient's postForResult and readStream use names like str, str2 and bArr. The resource util and extra-info parser have throwaway locals that can be returned directly. None of these change signatures or callers, only parameter and local names.

Because this is meant to change no behaviour, a test should pin down what could break silently. collectAvatars must drop "face_type" when the shape is not -1 and keep it when the shape is -1, and it must return null for a null map. A failed parse must still call onError with 40 and the parser's message. A 4000x3000 bitmap should still come out at about 1080x810. The slider fix-up should still write numeric values into the JSON properties it finds.